Several comments in the body-fat model read like notes about how the numbers were arrived at rather than what the code does. The visceral-fat level and the body score comments carry asides such as "chosen here" and "no published equation". Readers of the SDK want these comments to state the rule plainly, in the same tone as the other files' headers, without editorial commentary.

In PPBodyFatModel the visceral-fat level is computed as Math.max(1, round(ppVFPercentage / 2)), and its comment calls it a level from 1 to 59 "chosen here as half the visceral fat percentage (no published equation)". The body score is 100 less 2.5 per BMI point away from 21.75 and 1.5 per fat point outside fatRange, clamped to 0..100, and its comment says "Score (chosen here)". Those parentheticals talk about where the rule came from instead of what it is. The same kind of aside appears in other headers, such as the unit codes, GATT UUIDs, command frames and weight-frame offsets, and I am trimming those in the same pass so the codebase reads consistently.

I keep the factual part of each comment: the 1..59 range and the halving for the level, and the full score formula with its 21.75 centre and its 2.5 and 1.5 weights. I don't turn these into citations or rename anything, because the goal is plain description, not new claims. Only comments change. ppVFAL, ppBodyScore and the Katch-McArdle BMR line keep exactly the same expressions, so existing tests on these outputs should pass untouched. A check that the computed values are unchanged for a few sample inputs is enough.